The log upload task still calls the older service and login-session accessors (user id, encryption key and IV, upload token) while the rest of the workbench has moved to a different set. Device log payloads should be encrypted the same way event payloads sent to the server already are. Default log files should be looked up under the same id the other workbench code uses, and uploads should carry the session's current token. Until this file lines up, log uploads can fail or diverge from the rest.

Right now the task gathers default log files with DeviceInfo.getLogFiles keyed by service.getUserId(). When deviceLog is set and the session has an encryption key, it encrypts the event XML with CryptoUtils.encrypt using getEncryptionKey and getEncryptionIv. It then passes getUploadToken to ServiceUtils.uploadLogFile, trying up to three times and sleeping between tries. Elsewhere in the workbench, storage, installation and launcher calls now pass getClientId(). The event path in WorkbenchService encrypts outgoing XML with CryptoUtils.encryptTextWithIv(loginSession.getKeyBytes(), xml, loginSession.getSaltBytes()). This file is the odd one out.

I'll move the three call sites onto the same accessors rather than keep wrappers under the old names. Wrappers would leave two names for one thing and let the paths drift apart again. The log file lookup uses getClientId. The encryption guard and call use getKeyBytes, getSaltBytes and encryptTextWithIv, so a device log is encrypted exactly like an event payload. The upload uses getSessionToken. Whether getSessionToken carries the same value the old upload token did, and whether DeviceInfo.getLogFiles expects the client id, still need a look.

The branch structure stays the same. If getKeyBytes returns null, or deviceLog is false, the payload remains the plain event XML. The null check must test the same accessor that feeds the encryption call. Other callers of the old accessors probably exist in files I haven't touched and need checking too. A test should pin down three things. With a key present, the device-log payload should equal what encryptTextWithIv produces for the same key, salt and XML. With no key, the payload should be the raw XML. uploadLogFile should receive the session token.